Click callbacks in the UI layer, such as SelectionCallback, are typed against the project's own `functions.Action` and `ComposableFunction1` interfaces. Kotlin code hands them plain lambdas, so the types do not fit. These callbacks should use Kotlin's standard function types so that lambdas pass straight through to them.

SelectionCallback implements `functions.Action`. It keeps a `ComposableFunction1` callback, the item, and a `kind` field that picks which merged lambda body `invoke()` runs. The same pattern appears across many small callback classes: OnboardingTaskAction, IntArgAction, ArgInvokeAction, TextExtractAction and both ValueCallbackAction variants. MultiTargetRecomposer implements `BinaryAction` and uses `ChangedBitsHelper`. Kotlin callers and Compose APIs work with `kotlin.jvm.functions.Function0/Function1/Function2`, so the custom interfaces cause type mismatches.

I could write adapters between the two families, but that adds wrapping at every call site. I would rather move the whole group to the Kotlin types at once. So SelectionCallback implements `Function0`, and its field and constructor take a raw `Function1`. The invoke body and the `kind` dispatch stay as they are. Every other class in the group changes the same way, along with `MiscUtils.createPlugin` and the recomposer's changed-flags helper. Any remaining users of `functions.*` still need a look. A test should check that each `kind` still calls `$callback` with `$item`.